The item model and the request plumbing use names that say nothing, or say the wrong thing. The expiry of the ID answer sits in a field called sizeBytes, its "URL" value in one called type, and many fields are just valueA, nameB, intC and the like. The parsed result lives in a parser member named like a method. The request-manager calls for failure reporting, fetching and applying a result are just as vague. Reading the cache and expiry logic in the fetch tasks means tracing each field back to its JSON key. The names should say what each one holds, with no change in behaviour.

The task gets an id and a source name. It reports an illegal-params content error when isError is set or sourceName is empty. Otherwise it may parse a cached entry with the JSON parser in mode 1 and set the parsed item's id to the request text. It checks expiry with the default expire type and no cache date. If the entry has not expired, it marks it exportable and applies it. If not, it falls back to an empty, non-exportable ItemInfo, which forces a network request. The logic is sound. The trouble is that it reads sizeBytes as an expiry, and the parser exposes both parse() and a field called parseResponse, which is confusing.

I'm renaming the model fields after the JSON keys they come from. sizeBytes becomes analysisExpire, the Expire of the ID answer. type becomes serviceUrl, timeValue becomes contentExpire, mode becomes cachePolicy, and so on. The parser's result field becomes itemInfo and its entry method becomes parseResponse. The manager calls become notifyFailure, requestContentData and requestIdData, and the callback's success hook becomes onResponse. I could just add comments next to the old names, but the comment in this task already shows how that drifts: it says expiry is judged from sizeBytes, which is only true by accident of naming. So I'm renaming the fields and updating that comment with them.

Nothing here should change behaviour. The arguments, the mode number, ExpireType.Default with a null date, and the exportable gate all stay as they are. The rename also has to reach the name-based fetch task, the parser and the manager, and probably other readers of ItemInfo that still need checking. A test should pin three cases. An unexpired cached mode-1 entry yields an exportable item whose id equals the request text and goes to requestContentData. An expired or unparsable entry goes to the network. An empty sourceName or an isError condition triggers the illegal-params failure.